On the money detail screen, a failed request or an unparseable or unexpected server reply leaves the pull-to-refresh list stuck in its loading state. It can also leave the page counter pointing past data that never arrived. The list should stop loading, the user should learn that parsing failed, and the next pull should retry the same page.

Right now `onFailure` only calls `existDismissDialog()`, so `pullListView` keeps spinning after a network error. In the response handler, a `JSONException` is only printed, so the spinner never stops there either and the user sees nothing. The non-200 branch does show `msg` and complete the refresh. But on none of these paths is `page` rolled back. It was probably incremented before a load-more request, and if it stays advanced the next pull skips a page.

I'll handle all three failure paths the same way: decrement `page` when it is greater than 1, then call `pullListView.onRefreshComplete()`. The `page > 1` guard keeps a failed first-page refresh from driving the counter to zero. `onFailure` runs off the main thread, so its work needs `runOnUiThread`. The JSON catch also shows a "数据解析失败" toast, and I'll update the comment to say the exception is now shown to the user. A test should check that after a failed load-more the page number is restored, the refresh completes, and a failed page-1 refresh leaves `page` at 1.